Every API class builds its ApiRequest with a bare integer for the HTTP method, such as 0 for reads. Calls that write do the same with their own codes. A reader has to know Volley's internal numbering to tell a GET from a PUT, and a wrong number passes compilation without complaint. The method in each request should say plainly which verb it uses, across all the API classes. The requests that go over the wire must not change, only how clearly they are written.

At the moment, GeneralSettingApi passes the literal 0 as the first ApiRequest argument in both the maintenance-settings call and the field-settings call. The same habit runs through PaymentApi, ItemApi, CompulsoryFieldApi, ItemSegmentCheckingApi and OutletApi. CalnetorApi uses 2 and 1 in its write calls, and its comments have to explain that "code 2" is shared with update. The numbers are Volley's method codes, but nothing at the call site says so. That is why the comments carry the meaning and the code does not.

I mean to import com.android.volley.Request in each of these files and write Request.Method.GET, PUT or POST where the bare integers are now. I could add a local enum or constants class in LogicApi. That would be a second naming that still has to map back onto Volley's ints, though. Volley already has the names, and ApiRequest probably hands the int straight on to Volley's Request. Using Request.Method keeps a single source of truth, and the values stay identical: GET is 0, POST is 1, PUT is 2. So each request behaves exactly as it did. The comments in CalnetorApi that talk about "code 2" and "method code 1" need rewording to name PUT and POST, or they will describe numbers that no longer appear.

No behaviour should move, so each call has to be checked to confirm the constant matches the number it replaces. A test could record the method each API builds and assert it is the expected verb: GET for the settings, outlet, item, payment, compulsory-field and segment calls, and PUT or POST for the Calnetor writes. The headers and URLs should also stay unchanged, including the "token" header taken from companySession.getName().